The rotating ad banner keeps misbehaving. Its rotation timer keeps running after the screen is paused, and old ads keep cycling after the ad list becomes empty. The ads service is left running if the connection drops between resume and pause. Also, the tab content does not animate along with the menu when it opens. Ads should stop cleanly, and the menu transition should look consistent.

In onPause the activity unregisters the ads broadcast receiver and calls stopService(intentAds) only when NetworkUtils.isConnectingToInternet returns true. onResume starts the service only when online, so if connectivity is lost while the screen is visible, the check at pause time fails and the service keeps running. I think the right condition is whether the service was actually started, not the current network state. Checking that intentAds is non-null is the nearest signal I have. I should confirm that onResume only assigns intentAds on the online path, or this could still call stopService on an intent that was never started, which is harmless anyway.

The ad rotation timer t is scheduled with a 10000L delay and a period of Globals.adsRollTime. Nothing cancels it on pause, so it keeps firing against a paused UI. I'll cancel it and null it in onPause. When the refreshed ad list turns out empty, the else branch only hides ll_Ads and the old timer keeps rotating stale ads, so I'll cancel it there too. Separately, the method before hideMenu, which probably opens the menu, should also start the animation x on android.R.id.tabcontent. A test should pause while offline after an online resume and check that the service stops, and check that no rotation ticks happen after pause or after the ads go empty.